The summary fragments still have some rough spots. The lazy view-creation hook names its bundle parameter `paramBundle`, which doesn't say what it holds, and this is repeated across the base summary fragment and its subclasses. The details fragment also wraps its time-cost value in the deprecated `Long` constructor and casts the pace value on the way to the formatter, neither of which is needed. These should be cleaned up without changing anything shown on screen.

`onCreateViewLazy` takes a `Bundle` called `paramBundle` in `SummaryFragment`, `SummaryDetailsFragment` and `SummaryChartFragment`. That bundle is the saved instance state, so I'm renaming it to `savedInstanceState` in all three. I'm changing them together so the base class and its overrides match, and each `super` call passes the renamed argument. The rename is local to each method, so callers are unaffected.

In `initViews`-style filling of the details view, `recordEntity.getTimeCost()` already returns a boxed value. That is why `.intValue()` can be called on it directly. Wrapping it in `new Long(...)` unboxes and reboxes for nothing and uses a deprecated constructor, so I'm calling `intValue()` on the getter itself. The hours/minutes/seconds split from `totalSeconds` stays as it is. The `formatTwoDigits` output should still be identical, for example 3725 seconds becoming 01:02:05.

For pace, the `(double)` cast before `SportMathUtils.formatPace` is redundant. Unboxing and widening happen automatically at the call, and the existing null check already guards it, so "00:00" still appears when pace is missing.

Any test should pin down that a time cost of 3725 renders as 01:02:05, that a present pace formats the same as before, and that a null pace still shows "00:00".